The dream overlay never appears on screen. The tick logic decides when the player starts and stops dreaming, but nothing draws the dream screen during gameplay, so the feature has no visible effect. The overlay should render on the HUD whenever dreaming is active.

Right now DreamOverlayHandler.init only registers onClientTick with ClientTickEvents.END_CLIENT_TICK. That handler starts and stops the dreaming state, but per-frame drawing can't happen from a tick callback, and nothing is hooked into the rendering pipeline. The state flips and nothing shows. The class probably already has an onHudRender method, or needs one whose signature matches the HudRenderCallback interface. That needs checking, because the method reference won't compile otherwise.

I'll register onHudRender with HudRenderCallback.EVENT in init, next to the tick registration, and add the import. Using the Fabric HUD callback fits the existing Fabric lifecycle registration and avoids a mixin into the in-game HUD. The render method should return early when not dreaming, so normal play pays almost nothing per frame. A test should confirm that init registers both callbacks, that the overlay draws only while dreaming, and that it stops drawing once the tick handler ends the dream.